The layout-height listener on the playback screen is still written against the old renderer/controller fields: rowHeight, renderer.controller.displayMode, segments and PlaybackConstants.DisplayMode. The activity has moved to playbackEngine.trackPlayer, with lyricLines, a lyric mode and lineHeight. This listener should follow that model so the project builds and the lyric area is still sized to one row or two, as before.

Today the listener removes itself from the ViewTreeObserver after its first callback and stores the view's measured height in activity.rowHeight. Then, only if view 2131362283 is INVISIBLE, it sets that view's height to one row or two. It uses one row when display mode is SHOW and there is exactly one segment. Outside SHOW mode it checks a fresh empty list, so that case always gives two rows. The other callers, such as the scroll-sync runnable and the next-button listener, now go through playbackEngine.trackPlayer. So this file has to switch to lineHeight, trackPlayer.mode, NoteBarUtils.LyricMode.SHOW.code and trackPlayer.lyricLines.

I am keeping the logic exactly as it is: the one-shot removal, the INVISIBLE guard, and the empty-list fallback outside SHOW mode. I am not simplifying the ternary or the repeated findViewById calls. This is purely a rename to match the new model. I should check that lineHeight exists on the activity with the same type as before. A test should confirm that one lyric line in SHOW mode gives one line height. Two lines, or any non-SHOW mode, should give double the height.